The route editor and the helpers around it have drifted apart on naming. The editor calls NOTAM-filter helpers on the route list, and aircraft and UTC setters on its adapter, under names that no longer match what those classes declare. Several small listener, thread and runnable classes likewise call editor and route-list entry points by outdated names. The code probably no longer builds as a whole. I want every caller to use one consistent, descriptive set of names, with no change in behaviour: NOTAM briefing, UTC toggling, aircraft selection, back handling and waypoint adding should all work exactly as before.

In the NOTAM branch, RouteEdit currently calls RouteList.buildFaaNotamQuery for the FAA path. For the filter path it calls addRouteWptsToFilter, then addAltnAirportsToFilter (only when altnAirports is non-null), then hasIcaoLocations. When buildFaaNotamQuery or hasIcaoLocations returns false, the code breaks out before the intent extra is set. When the aircraft changes it calls adapter.setAircraft, and setUtcMode calls adapter.setShowUtc. I am pointing these at prepareNotamFaaQuery, addRouteNotamIcaos, addAltnNotamIcaos, filterNotamAirspaces, setSelectedAircraft and setShowUTC. I am not adding thin aliases under the old names, because that would leave two names for the same operation and let the drift come back. The argument lists and the break-on-false control flow stay exactly as they are, including the null check on altnAirports. I am also adding a static isActive(RouteEdit) accessor next to isOpenedFromEdit, probably because another caller needs to read the isActive field.

The other callers move in step. Both back paths, RouteEditBackCallback and the title bar's onBackClick, go through handleBackPressed. The rest become startWindForecast, openSaveFlightLog, onOptionsMenuItemSelected (which now receives only the `which` argument), loadNavItemAsWaypoint, refreshRouteName, hasMapEditState, appendWaypoint and removeAltnItem. On the route-list side, callers switch to updateButtons and updateBottomLayouts, and RouteDeleteFinished changes from getSelectedCount to countSelected. I still need to check that each of these names is actually declared with a matching signature. That matters most for onOptionsMenuItemSelected, whose arity changes, and for the two back paths, which previously went to different methods.

A test should cover these cases:
- A NOTAM briefing both with and without alternates, checking that the filter JSON reaches the intent only when the final check passes.
- The UTC toggle, checking that the adapter reflects it and the preference is saved.
- Default aircraft selection.
- Adding a waypoint from search, checking that it is still highlighted at the returned position.